When a Bluetooth inspection device or thermometer connects, the app does not remember it. Opening the bind page again shows no connected device. The data list and campus page also have no last-known device to reconnect to, so staff have to find and bind the device again each time. The app should keep the most recently connected device of each kind (inspection device or thermometer), storing its MAC, name and type. This should happen only after the connection is accepted: for inspection devices that means after the server check succeeds. Then the bind page can show it and other screens can reconnect it.

Today BluetoothManageService has two paths to "connected". For the TIDA inspection device, the GATT callback discovers services and calls checkBound. That asks the app view model's checkDevices with the MAC, stores the returned deviceId, and tells the listener onBleStateConnected. If the check fails, the listener gets onBleConnectFail. For any other device type, the callback tells the listener right away. Neither path writes anything that lasts, so the next screen has no device to show or reconnect. That is the gap.

I will add one private helper that both paths call just before notifying the listener. For TIDA it goes inside the checkDevices success callback, so a device the server rejects is never kept. For other types it goes in the direct branch, which now needs braces. The helper gets the BluetoothDevice from the default adapter by MAC. It builds a small JSON object with macAddress, name, type and bluetDeviceType, and writes it through putMmkvString under BleConstantConfig's dev cache key. The key comes from DevType.INSPECT when bluetoothDeviceType is TIDA and from DevType.THERMOMETER otherwise, so each kind keeps one slot and the newest connection overwrites it. I use plain org.json rather than a bean so the Java service has no extra dependency. The readers (bind page, data list, campus page) probably expect exactly these field names, so I need to check that they parse macAddress and bluetDeviceType the same way. A JSONException cannot realistically happen with these values, so I turn it into an IllegalStateException instead of swallowing it. getName may return null; JSONObject.put with a null value drops the key, so readers should tolerate a missing name.

The thermometer bind test should reopen TemperatureDeviceBindActivity after a successful bind. It should check that the bind-success layout is visible and that the device name, E-Smoke 01, is shown. That pins down the stored record end to end.